Robolectric tests in the app share the SDK's singletons. TravelStorys, Data, LoginManager, FileManager, DownloadManager, AudioManager and CacheDatabase outlive the test that first built them. Each one holds that test's application context and state, while Robolectric gives every test a fresh application. Later tests then run against a stale context and leftover data. The test harness needs a way to start each test as a new process would, with no singletons left over.

Right now AppHarness can only drive activities, idle the main looper and start the stub tour server. Nothing clears the SDK's static instances. Classes like FileManager, DownloadManager and AudioManager keep the context they were first given through getInstance(context), and Data and TravelStorys keep whatever earlier tests loaded. The new data-layer test already works around this by deleting a route's files first, with a comment that singletons outlive a test. That is a symptom of the problem, not a fix.

The code offers no public reset hook on these classes. Adding one to each SDK class would change production code only for tests. Instead I'll have the harness null out each static backing field by reflection. The field is named sharedInstance for TravelStorys, Data and LoginManager, and instance for the others. A call before each test then behaves like a fresh process. The cost is that renaming a field breaks this at runtime with NoSuchFieldException, which at least fails loudly. I should probably check whether CacheDatabase needs closing before it is dropped. A test should show that getInstance returns an object bound to the current application after a reset.